When the splash screen is closed or destroyed while its "Please Wait" progress dialog is still showing, the dialog outlives the activity. This probably produces a leaked-window error in the logs and can crash. The dialog should always be closed when the splash screen goes away.

Right now `onCreate` creates the `ProgressDialog` as a final local, sets the message "Please Wait" and shows it. Once `onCreate` returns, nothing else in the class holds the dialog. If the activity is destroyed before whatever later code dismisses it, the dialog's window is still attached to a dead activity. Android then probably reports a leaked window. My fix is to move the dialog to a private field, `progressd`, and call `dismiss()` on it in `onDestroy` before `super.onDestroy()`.

I could dismiss it only in the callback paths that finish loading. That misses back presses and configuration changes, so the lifecycle hook is the reliable place. Calling `dismiss()` on a dialog that is already dismissed is probably harmless, but other code that references the local still needs a look. The field is only null if `onCreate` never ran. A test should rotate the screen or finish the splash activity while the dialog is up, then check that no window leak is logged.